The mask type that `Ipv6Prefix` takes in its constructors is being renamed across the codebase. Callers now build prefixes with the new mask type, and they fail to compile against this class while it still only accepts `SubnetMask`. The constructors should accept the renamed type, and their behaviour should stay the same.

`Ipv6Prefix` has two constructors that take a `SubnetMask` prefix length. The three-argument one passes it to the superclass with `eui64` set to false. The four-argument one passes it through with a null zone and a new empty `TreeSet<String>` of tags. Elsewhere, callers such as the EIGRP and OSPF neighbor editors, the site MAC validator and the mapping-rule command now use `NetworkMask`. This class has to match them, or the project will not build.

I am only changing the parameter type. The delegation, the `eui64` default and the empty sorted tag set all stay as they are. The superclass constructors in `Ipv6InterfaceAddress` probably also need to accept `NetworkMask`, and I still need to check that. I also need to look for any remaining `SubnetMask` imports or callers that hit these constructors. A simple compile check, plus a test that builds a prefix with `eui64` both false and true, should be enough to cover the change.